The order list screen's tab strip and its network callback are written against names that are hard to read: the fragment implements `TabLayout.c`, builds tabs with calls like `a(b())`, reads the tab index through `tab.d()`, and handles requests with an OkGo callback `e` whose hooks are `a` and `b` on a `b_2<String>`. Nobody can tell what these do without digging. The fragment should use the libraries' ordinary, documented tab and callback API instead, so it is readable and maintainable. It must behave exactly as it does today: same four tabs, same titles and order, same loading and refresh handling.

Right now `MyOrderFragment` implements `TabLayout.c` along with `AdapterView.OnItemClickListener` and the SmartRefreshLayout listener `com.scwang.smartrefresh.layout.f.e`. In `setListeners` it adds four tabs through `tabLayout11.a(tabLayout11.b())`, titles them by index through `a(i).a(...)`, and registers itself with `tabLayout11.a(this)`. The tab callbacks are `a`, `b` and `c` on a `TabLayout.f`, and only `a` does anything: it passes `tab.d()` to `showTabOrders`. The order request uses an anonymous `e`. Its `a(b_2<String>)` reads the body with `response.e()`, and its `b(b_2<String>)` calls `super.b` and logs `response.a()` and `response.b()`.

None of these names say what they mean, and I want the code to spell out its intent. On the tab side I map them by role. The listener interface is `OnTabSelectedListener`. Its three callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each takes a `TabLayout.Tab`. Creating, adding and fetching tabs become `newTab`, `addTab` and `getTabAt`. Titling is `setText`, the index is `getPosition`, and registration is `addOnTabSelectedListener`. On the OkGo side, the callback becomes `StringCallback` with `onSuccess` and `onError` over `Response<String>`, read through `body()`, `code()` and `message()`. The imports change to match. The mapping follows from how each call is used. The single-argument `a` on the listener is the one that switches the visible list, so it is the selected callback. The one that reads a body and parses JSON is the success hook. The one that logs and calls super is the error hook.

I am leaving the SmartRefreshLayout calls alone: `refreshLayout.a(...)`, `q()`, `p()`, `n()`, the interface `f.e` and the `a.h` import. Their meanings are also unclear, but guessing names there widens the change with no anchor in this file. That is probably worth a separate look later. I am also not restructuring anything else, such as replacing the four identical add calls with a loop. The comment says the tab order must match `getStatusCode` and `getPage`, and keeping the same sequence of calls makes it easy to check that nothing moved.

A few edge cases matter. Titles are still set by index after all four tabs exist, so `getTabAt(0..3)` never returns null here. `onError` must keep calling `super.onError(response)` before dismissing the loading dialog and finishing both refresh and load-more, so neither indicator keeps spinning. The success path keeps its comment's contract: on an empty body or a non-200 code, the lists, page counters and `hasMore` stay untouched. `onTabUnselected` and `onTabReselected` stay empty, just as `b` and `c` were.

The interface rename can't stop at this file. Every class that implements or calls the tab listener and OkGo callback has to move together. That includes `OrderListFragment`, `AddressView` and `BroadcastActivity`. `BroadcastActivity` also needs `getSupportFragmentManager()` where it now calls `i()`. Any other implementers in the project still need a check so that nothing is left on the old names.

For tests, I'd pin down that selecting tab position n calls `showTabOrders(n)` and that the four titles appear in order. A successful response should have its body fed to the parser. An error response should stop both refresh indicators and log the code and message. After the change, the build passing across all touched classes is the main signal that the mapping is complete.